In the NotificationCenter builder, the map of push timestamps (key to time a push started) sits in a field called setPushIcon. The name suggests icon configuration, not push history, which misleads readers. It should get a name that says what it holds. Behaviour must not change.

Right now the Builder keeps a HashMap<String, Long> in a field named setPushIcon. The comment beside it says it records when pushing started. build() gives it a fresh empty map on every call, so separately built centers never share throttling state. getPushedTimestamps() returns it. Nothing about it touches icons; the icon values live in iconPushPreLollipop and iconPushPostLollipop. So the name is just wrong and invites confusion with those fields.

I'll rename the field to timestampsPushed. That matches the getter getPushedTimestamps() and the naming pattern of neighbours like timePostpone and iconPushPreLollipop. I'll keep the getter's name so callers don't break. The same Builder exists in other NotificationCenter copies, so I rename the field there too, keeping them consistent. Anything else that reads setPushIcon directly still needs a look. Since this is a pure rename, a test only needs to confirm that getPushedTimestamps() still returns an empty map right after build(), and a different map instance for each build.